In the passwords screen, two places look up an app's package name for a domain through the signature database. If that lookup throws, the database handle is left open and the error path is taken anyway. Separately, tapping the first one-tap login tile while the sorted account list is empty tries to open a first account that isn't there. Both lookup paths should always release the database, and tapping the tile with no accounts should quietly do nothing.

Both the launch path and the dialog-options path create a SimpleSignatureDAO, open it, call findPackageNameForDomain, then close it. The close call comes straight after the lookup, so any exception from the lookup or from AnalyticsToolbox.getDomain skips it. The surrounding catch blocks swallow the error, so the leak goes unnoticed. I'll put the lookup in a try with close in a finally, right after open succeeds. Moving open inside the try would mean closing a handle that never opened, and the outer catch already covers open failing. In the dialog path, the debug line still runs only after a successful lookup.

The tileListener comment says it relies on the list holding a group with at least one wrapper. Nothing enforces that. With an empty list, onClick still sends the "Performed first one tap login" signals, moves the tutorial, and then reaches for the first account, which probably throws. The simplest fix is to return at the top of onClick when list is empty, before any analytics or tutorial change, so an empty tap leaves no trace. I'm not sure a non-empty list guarantees the first group has a wrapper, so the later access still needs a look. I'll rewrite the comment to say empty lists are ignored.

Tests should check that close runs when findPackageNameForDomain throws, on both paths. They should also check that a tap with an empty list sends no signals and doesn't change the tutorial state.